The generated model getters still cast the results of the base-class enum and model field accessors, even though the result type already matches the field. These redundant casts clutter every getter and hide type mismatches. Remove them so each getter relies on the accessor's own typing.

Right now getContentType assigns the result of super.getEnumField to this.contentType through an explicit cast to GraphQLGroupComposerContentType. The other model classes follow the same pattern for getEnumField, getModelField, readEnum, readModel and ModelHelper.ensureCopy. Their removals only compile if those accessors return the type of the class or default argument they are given, probably through a generic type parameter, so the cast adds nothing. I drop the cast instead of keeping it "for safety". A cast would silently mask a wrong class literal or default, while relying on the accessor's inferred type lets the compiler flag that mismatch.

The behavior of the getter stays the same. It still passes slot 0 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, stores the value in the field, and returns it. The comment about slot 0 matching packInto stays accurate. I still need to check that the base accessor's signature is generic in this class's hierarchy. A test should confirm that a missing or unknown value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never null.